Fragment and activity classes spell out fully qualified superclass names inline, such as android.support.v4.app.Fragment, instead of importing them. This clutters declarations and is inconsistent with the rest of the code. Classes should use ordinary imports so headers read cleanly and match project style.

ExtendPageFragment declares itself as extending android.support.v4.app.Fragment, written out in full in the class header, while every other type it uses comes in through an import. Nothing needs the full name: the file has no other Fragment type that could clash. So I add an import for android.support.v4.app.Fragment and shorten the superclass to Fragment. Behaviour stays the same, since it resolves to the same class. The file already imports android.app.Activity, which is a separate name and does not conflict.

The same inline form shows up in NetworkSettingFragment, HomeFragment, BluetoothPlayFragment, AudioSettingFragment, ApplicationSelectFragment, RequestManagerFragment and ImmersiveActivity. In LocalMusicFragment it also covers EventBus, Subscribe and AppUtils. I clean these up together so the style is consistent. No new test is needed beyond a successful compile. Any existing fragment tests should still pass, which confirms the superclass did not change.